The comment list screen's JSON parsing is cluttered with casts that do nothing. getJSONObject and getJSONArray already return the right types, yet the code casts their results anyway, which makes it noisy and suggests the types are uncertain. The code should read cleanly and behave exactly as before. This matches the tidy-up of cryptic names in the spec-selection code elsewhere.

In GoodsCommentListActivity, the counter callback and the page-loading callback read the response through getJSONObject("data"), getJSONArray("data"), array.getJSONObject(i) and listdata.getJSONObject("member"). Each result is wrapped in an explicit (JSONObject) or (JSONArray) cast to the type the call already declares. The casts are redundant, so dropping them changes nothing at runtime. I am deliberately not touching the cast of the callback's result to JSONObject, because that one narrows from a more general type and is actually needed.

Other behaviour stays the same. mArrayList is still rebuilt on each response, so it holds only the current page. The counters still update only under the existing status and data conditions. Null handling does not change either, because a cast on null was already a no-op. The same cleanup is running in the spec-selection adapters and popups, where names like vua, atu, col, abc and pp become descriptive ones. Since this is a pure refactor, I don't need a new test. I just need a build check and a quick look that parsing still fills names and avatars.